The ScheduleActivityLogItemBuilder interface declares its callbacks with the wrong or missing types. clickHandler is a raw Function1, and wbsPathProvider is declared to take a String even though it is given the row's model. Callers written in Kotlin get no compile-time checking and can pass mismatched lambdas. The builder's signatures should state the real argument and result types.

Today the builder exposes clickHandler(Function1) as a raw type, so neither its argument nor its result is checked. wbsPathProvider is typed Function1<? super String, String>, and its doc says it takes a String. The generated ScheduleActivityLogItem_ constructor hands the parent a Function1<? super ScheduleActivityLogModel, String> for the WBS path and a Function1<? super ScheduleActivityLogModel, Unit> for clicks. So the builder disagrees with the model it describes. The class implements this interface, so its setter overrides probably fail to match or only compile because of the raw type.

I'll make the builder use those same generic shapes. That means importing kotlin.Unit and rewriting the wbsPathProvider doc to say it receives the row's model. I'm keeping the `? super` wildcard rather than an exact type parameter so lambdas declared over a supertype still fit. This is the same pattern other builders in the project are moving to. The overrides in ScheduleActivityLogItem_ and any Kotlin DSL helper still need a look to confirm they use the same types. A compile check, or a small test that chains both setters with typed lambdas, should pin this down.